The keyword-to-code tables in ColorConverter get read through several different calls: `lookup`, `parse`, `parser.parseValue`. Some are also reached under names that do not say which attribute they cover, such as `blendModes` next to `BLEND_MODES`, or `NAMES`. Every caller should read a keyword the same way, with the same fallback-to-default behaviour, so the parsers stay easy to follow and cannot drift apart.

In EffectParser, three attributes are turned into codes with `lookup(value, default)`. The container type falls back to 0, the blend mode to 3, and the preset shadow to 0. Meanwhile EffectParser2 parses the very same blend attribute through `BLEND_MODES.parse`, and ContentPartReader and ChartStyleReader use other method names and tables again. ColorConverter now keeps every table as a `PropertyMap`, with a code being the keyword's position unless the list gives explicit codes. So I want one accessor everywhere. I am using `getIntOrDefault` rather than keeping `lookup` as a second spelling, because the map already carries a default-taking read.

Here I switch the three calls to `getIntOrDefault`. I also point the blend mode at `BLEND_MODES`, the same table EffectParser2 uses, so both parsers resolve blend identically. The defaults stay 0, 3 and 0. A missing blend attribute still arrives as "" and must still give 3. I still need to check that `effectContainerTypes` and `presetShadows` exist in the new ColorConverter, and that their keyword order keeps the old codes. A test should pin an unknown keyword to each fallback, and a known keyword such as a blend value to its listed code.